The class-list screen that shows "standard" rows of one type is written against single-letter support-library names: it extends a class called `e`, holds an adapter typed `f`, builds it with `x`, and sets up the toolbar through calls like `a(...)` and `f().a(...)`. Nobody can tell what these do without digging, and the code is fragile against library updates. I want this screen, and its sibling book and favourites screens, to use the support library's real, readable class and method names. The title, the Up arrow, the list rows and tapping through to a book should all behave as they do now.

Today `ClassesActivity` extends `e`. In `onCreate` it passes the toolbar to `a(...)`, then calls `f().a(title)` and `f().a(true)`. It builds its list adapter with `new x(this, R.layout.country_item_2, cursor, from, to, 0)` while the cursor is still null, and it keeps the adapter in a field typed `f`. The loader's `bindCursor` calls `classAdapter.a(cursor)` only when the result has rows. From how they are used, these map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, `SimpleCursorAdapter`, a field typed `CursorAdapter`, and `changeCursor`. The names themselves are unclear. The argument shapes are what let me match them.

I am swapping names only, not changing behaviour. So I keep the `getCount() > 0` guard: an empty result still leaves the adapter on its earlier cursor, which is null the first time. I keep the adapter field typed as the base `CursorAdapter` rather than `SimpleCursorAdapter`, because `changeCursor` is all the loader needs. I also keep the constructor's flags argument at 0, matching the current call. `changeCursor` should close the cursor it replaces, and it is probably what `a` did before, but that is worth checking. I could have wrapped the cryptic calls in small helpers, but using the library's own names directly is clearer.

`BookActivity` and `Favourite` use the same pattern and need the same renaming. `Favourite` also has an empty-list dialog written as `a.a.a.a_2` with `a`/`b` calls, which becomes the `MaterialDialog` setter methods. The new `ChapterActivity` should use the readable names from the start. Any remaining references to `e`, `f` or `x` in other files still need a look. A test should confirm that the screen builds against the support library, and that the toolbar title and Up arrow are set. It should also confirm that a non-empty query rebinds the list and an empty one leaves it unchanged.